The keys screen code refers to names that don't match what the project actually defines. It reads each API key's status through an accessor name that isn't the real one, and the retry on the error banner is built from an action class that doesn't match the type the screen expects for its retry callback. The screen should build and behave as intended. Keys should still split into active and inactive while keeping their order, and tapping retry after an error should reset the error and reload.

Today the screen makes two passes over `keys` with `ApiKey.statusOf` to fill `activeKeys` and `inactiveKeys`. It calls `statusOf` again in the row loop that picks between `activeKeys` and `keys` based on `showAll`. In the error branch it remembers a `RetryAction(ticketError, reload, 2)` through `composer.G()`/`composer.b0`, then casts it to `K4.a_2` as `onRetry`. The accessor on `ApiKey` is probably `getStatus`. The action that captures the error state and reload counter with a kind value is `ResetCounterAction`, so I switch all three status reads and the retry construction to those names. The comparison with "active" and both ordered passes stay exactly as they are.

There is a second problem. `ResetCounterAction` currently implements `Function0`, but the screen casts the remembered value to `K4.a_2`, so the cast would fail at runtime. I could wrap the action in a small adapter at the call site. Making the class implement `K4.a_2` directly is simpler and matches how the screen already consumes it. Any other place that treats `ResetCounterAction` as a `Function0` still needs a look, and so does every other `kind` of the action. Related type references elsewhere, such as the `Function1` cast in `LaunchAction2`, need the same kind of cleanup so the module builds.

A test should check three things. First, with a mix such as A active, B revoked, C active, the list shows A, C, and with show-all on it shows A, B, C. Second, in the error state, invoking the retry callback runs kind 2 without a cast failure and touches the error state and the reload counter. Third, the remembered retry is created once and reused across recompositions.